The photo edit screen calls its expanding tools panel, action bar title and Glide image load through short, unclear method names like `x()`, `n(0f)`, `u(null)`, `s()` and `F(...)`. These should be the libraries' own readable calls, keeping the same behaviour, so the screen is easier to maintain.

In `PhotoEditActivity`, `setToolsExpanded` records the flag and then calls `x()` or `n(0f)` on `binding.content`. The set-up code calls `u(null)` on the support action bar. The Glide chain runs `s()` and `F(WeekStickerImageListener(this))` before `into(binding.editor.source)`. These names are unclear and probably don't match the public APIs these types expose. From what each call does, `binding.content` is probably a MotionLayout. So expanding maps to `transitionToEnd()` and collapsing to setting `progress = 0f`. That keeps the collapse an instant jump rather than a reverse animation, as `n(0f)` did. The title call becomes `title = null`, the Glide calls become `fitCenter()` and `listener(...)`.

The loyalty landing and point-history activities get the same kind of cleanup on their action bars. Other places likely still need a look. A test should check three things: toggling expansion ends at the end state or at progress 0, the toolbar title is cleared before `screenTitle` is applied, and the source image loads fit-center with the sticker listener attached.